The warning text auto-size setup in AccountInfoFrameView passes the unit as a bare literal 2, with only a comment saying it means scaled pixels. The call should name the sp unit directly, so the code documents itself and a wrong magic number cannot slip in unnoticed.

Right now setWarningTextAutoSize calls setAutoSizeTextTypeUniformWithConfiguration(8, 50, 1, 2) on warningText. The trailing 2 is the unit argument, and the comment above it is the only thing saying that 2 means TypedValue.COMPLEX_UNIT_SP. That constant has the value 2, so behaviour is correct today. The meaning depends on the reader trusting the comment, though, and nothing ties the comment to the literal. I could keep the number and improve the comment, but naming the constant makes the comment redundant and lets the compiler and lint read the intent.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I'll also shorten the comment to say it sizes from 8 to 50 sp in steps of 1. The compiled value stays identical, so there are no edge cases and no runtime change. This matches the same cleanup in the other files, where orientation, SDK-level and sign-in status literals become named constants. The result will be verified by compiling. A test would only confirm that the warning text still auto-sizes between 8 and 50 sp.